The custom view classes annotate their constructor `AttributeSet` parameters with an in-project nullability annotation, `Nullable4`, instead of AndroidX's `@Nullable`. Tooling such as lint and Kotlin interop probably treats it as unknown. These views, DtTextButton included, should use the standard AndroidX annotation.

DtTextButton's two-arg and three-arg constructors mark `attrs` with `@Nullable4`, imported from the `unnamed` package. That annotation's name and purpose are unclear. Standard tooling probably doesn't recognise it as a nullability hint, so the fact that the framework may pass a null `AttributeSet` isn't communicated. The same pattern runs through the other custom views and abstract bases: AbstractEditText, AbstractView, AbstractTextView, DtProgressButton, DtRoundButton and others. AbstractTextView also imports a `CallSuper` from the same package, which should move to `androidx.annotation.CallSuper`.

In this file the fix is to import `androidx.annotation.Nullable` in place of `unnamed.Nullable4` and update both constructor annotations. Behaviour doesn't change, because annotations don't affect `initAttributes(attrs)`. I'm swapping imports rather than keeping an alias so that annotation usage converges on one type. Whether `Nullable4` can be deleted afterward depends on remaining usages, which still need a check. There's nothing behavioural to test. A successful build and clean lint are enough to show the swap compiles, but not that no reference to `Nullable4` remains in these views.